The game tab's web page sends hide_bottom_bar and show_bottom_bar broadcasts so the main screen's tab bar disappears while it is below its top level and comes back at the top. Today nothing happens on that tab. The bar should follow the game page.

In MainActionReceiver, the hide_bottom_bar and show_bottom_bar branches change activity.headerView to GONE or VISIBLE only when getTabHost().getCurrentTab() equals 1. The game page runs in the tab at index 2, which is the one the test clicks with getChildTabViewAt(2). So the broadcasts arrive while tab 2 is current, the check fails, and the bar never moves. The fix is to compare against 2 in both branches. That keeps the guard, so another tab's page cannot hide the bar for the screen the user is looking at. I'm leaving the forcehide branch alone; it probably has its own rules.

A test should open the main screen and click tab 2. It should then call YHNativeTools.backUrl on the current page: a non-empty URL should make R.id.tabs_header GONE, and an empty one should make it VISIBLE again.